The suspension-state classes in the repository package, WithDatabaseContinuation among them, extend ApiRequestRunner, an HTTP request helper, as though it were a coroutine continuation. They should build on the real Kotlin coroutine continuation base so the suspend machinery works as intended.

Right now WithDatabaseContinuation, which holds the label, result and repository for CampaignRepository.withDatabase, extends continuations.ApiRequestRunner, and its constructor takes an ApiRequestRunner as the parent continuation. ApiRequestRunner is an HTTP runner, not a continuation. Its sibling classes in this package (sync, clearExpired, markShown and others) make the same mistake, and DelayContinuation calls a Delay.delay with a placeholder null target. What these classes need is kotlin.coroutines.jvm.internal.ContinuationImpl, which is what the kotlinx delay function and compiled suspend functions expect.

I'll switch the superclass and the constructor's parent parameter to ContinuationImpl and leave the fields alone. The sibling classes need the same change, and DelayContinuation should call DelayKt.delay. Whatever constructs WithDatabaseContinuation probably passes its incoming continuation, so I still need to check that those call sites compile with the new parameter type. A test should suspend and resume withDatabase and confirm that the label and result survive the round trip.